If no attribution arrives within the configured event timeout, the timeout event never goes out. When the wait runs out, the whole referral init scope is cancelled, and the ad id lookup is cancelled with it. The timeout event is wanted in exactly that case, so that attribution stays measurable for users whose attribution is slow or missing.

Right now initReferralsWithTimeout starts evaluateGPSAdIdAsync on the start executor and then polls AttributionAgent.adjustAttribution every 200 ms inside withTimeout(AttributionAgent.eventTimeout). If the time limit passes, withTimeout throws TimeoutCancellationException. That cancels the enclosing coroutineScope, including the ad id job, so the await and sendEventTimeOut are never reached. This is backwards: the timeout path is the one where sendEventTimeOut matters most. The exception probably also reaches the caller, which the caller's handling may or may not expect. That still needs a look.

I'm switching to withTimeoutOrNull. It returns null on expiry instead of throwing, so execution falls through to jobAdIdAsync.await() and then sendEventTimeOut(adId) on both the success and timeout paths. Catching TimeoutCancellationException around withTimeout would also work, but it is clumsier and easy to get wrong with cancellation semantics. The return value isn't needed, so I can ignore it.

If the ad id job itself is slow, the await still blocks for as long as it takes, and that is unchanged. I'll update the comments to match the new flow. A test should pin down that sendEventTimeOut is called exactly once when attribution never arrives, and that it is still called when attribution arrives in time.